In the appearance settings, the switch that appears under the theme selector is built from a lambda class whose name says nothing about what it is. Readers cannot tell what that toggle does. It should be clearly identifiable as the pure-black option, so the settings code is easier to follow and maintain.

Right now the appearance section draws the theme dropdown through A5.r5_2.b. It then passes showSecondSwitch to androidx.compose.animation.a_2.b to animate a second switch in and out. That switch's content is a composable lambda built with d0.b_2.c(-516676182, ...), and it wraps a J9.P0_2 taking an integer tag of 2 plus onSecondSwitchChange and secondSwitchChecked. The name P0_2 gives no hint of its purpose. I believe the class renders the pure-black toggle, so I am renaming it to PureBlackSwitch.

This is a rename and nothing else. The constructor arguments stay as they are, the group key -516676182 stays, and so does the 1572870 flags value. Behaviour should not change. The rename touches the class declaration and any other call sites, which I still need to find with a search. The tag argument 2 probably selects a branch inside the shared lambda class, so other call sites may pass other tags for unrelated content. That would make a name tied to one feature misleading at those sites, and I have to check it before committing to PureBlackSwitch.

A screenshot or UI test should confirm that the switch still appears only when showSecondSwitch is true, and that toggling it still calls onSecondSwitchChange with the checked state.